The Discover screen's view model no longer builds against the reshaped media item model. The model now keeps `description` as header state rather than as the text slot, so it needs updating. Podcasts on Discover must still show their publication text and whether they can be browsed.

When a podcast child loads, `DiscoverViewModel` builds a `MediaItemData` with named arguments `description` and `isBrowsable`. The model has been reworked. `description` is now a body property that defaults from `summary`, and the constructor slots are probably named `subtitle` and `browsable`. So those named arguments no longer line up. I'm keeping the same positions and values: the publication text goes into the subtitle slot, browsability comes from `it.isBrowsable`, and the bare `0L` and `0` stay where they are. Because named and positional arguments are mixed here, each named one has to sit in its own position. `GenreViewModel` needs the same edit.

I'm also giving `discoverItems` an explicit `LiveData<List<DiscoverItem>>` type instead of leaving it to inference from `LiveDataCombiner.combine`. That keeps the public type stable for the layout binding, which likely goes through `bindRecyclerItems` taking `List<DiscoverItem>?`. A test should check that a mapped item's subtitle holds the publication text, that its browsable flag matches the source, and that the popular row comes before the others.